The JSON serialization methods in our generated record codecs, such as ProfileRecord and MetaRecord, are hard to read and review. Every field is first copied into a numbered or throwaway local, and every primitive is boxed by hand before it goes into the JSON object. There are also comments explaining the boxing. I'd like these methods reduced to one plain put per field. The JSON they produce must stay exactly the same: same keys, same numeric values, null strings still omitted, and the conditional fields still conditional. It should read back through the existing decoding to the same values.

Right now the to-JSON body in ProfileRecord copies each field into a fresh local, value through value64, before calling obj.put. String fields are copied as String and then put, inside a null check. Primitive fields are wrapped with Integer.valueOf, Long.valueOf or Double.valueOf and passed as the boxed object. A comment says the boxing is there "so that put stores a numeric JSON value". MetaRecord follows the same pattern with autoboxing into Integer or Long locals, and its comment already says the stored number matches what the int overload would store. The locals carry no meaning. They are noise left over from however the code was produced, and they make each field take two or three lines where one would do.

I plan to pass the field straight to put: this.userId, this.score, this.latitude and so on. For strings nothing changes, because the same reference reaches the same Object overload. For primitives, the call now probably resolves to the primitive overloads of put instead of the Object overload. The int and long fields likely go to put(String, int) and put(String, long), and the two doubles, latitude and longitude, to put(String, double). I still need to confirm in the JSON class we use that those overloads store the same boxed number the Object path does. MetaRecord's comment claims this for int, but I want to confirm it for long and double too. The double case matters most. If the primitive double overload validates finiteness differently from the Object path, a NaN or infinite coordinate could behave differently. Any exception there is still caught by the surrounding catch and rethrown as ProtocolException, so the failure mode has the same shape either way.

I'm keeping this a mechanical simplification and not a deeper restructuring, such as a table-driven loop over field descriptors. The methods are long lists of fields with individual null checks and one flag-guarded field, and a flat list of puts keeps each field easy to diff against the matching read code. The structure around each put stays as it is. Every String is still put only when non-null. Every primitive other than level is still emitted unconditionally. level is still written only when hasLevelFlag() is true. phoneNumber is still written under SPECIAL_FIELD, a key whose name is unclear, but it stays untouched here. clearFields() is still called first, and the try/catch wrapper is unchanged.

The same rewrite applies to MetaRecord and to the other record classes that share the pattern. I'll remove the comments about boxing together with the boxing itself, since they would otherwise describe code that no longer exists. In MetaRecord the comment about null strings being omitted and primitives always emitted stays accurate, so I'll keep it. I also need to check that no local name was referenced later in these methods. They all look single-use, so they should disappear cleanly.

Edge cases are few. Zero-valued primitives must still appear as keys, because the unconditional puts are kept. Empty strings are non-null and still get written. A record with level unset must still have no LEVEL key. The numeric type of each stored value should stay a number and not become a string, which is exactly the point the old comment was guarding.

A test should serialize a fully populated ProfileRecord, plus one with every String field null, and compare the resulting JSON key by key with a fixture captured from the current code. It should also check that each numeric key holds a number of the expected magnitude and that LEVEL is present only when the flag is set. A round trip through readFromJson that reproduces every field, including latitude and longitude, covers the rest. The same test belongs on MetaRecord and the other records touched.